The embedded web view currently lets HTTPS pages load plain-HTTP sub-resources, and links handed off to other apps can open any activity that matches them. Pages should load only HTTPS content, and hand-offs should open only activities meant to be opened from web links.

On Lollipop and later, `NSWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can still pull in HTTP images, scripts and frames. I'll change this to `MIXED_CONTENT_NEVER_ALLOW` and leave the hardware layer setup for every version alone. Some pages may then render without their HTTP resources. That is acceptable, but the content we load probably needs a check for HTTP links. The KitKat branch doesn't set a mixed content mode, so nothing changes there.

For URLs passed outside the view, the code builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it directly. I'll add `CATEGORY_BROWSABLE` so only activities that declare they can be opened from links will match. I'll also clear the component, so the intent is always resolved implicitly and never aimed at a named target. An app whose link activity lacks that category will now fail to resolve. The existing catch already covers this by showing the "暂未安装相关应用" (no related app installed) toast, so no extra handling is needed. A test should check three things: an HTTPS page with an HTTP image doesn't load that image, a custom-scheme link opens a browsable handler, and a link with no browsable handler shows the toast.